When files are dragged onto the application from a file manager, the drop is accepted as a move rather than a copy. It is also always reported as successful, even when the file list could not be read. Drops should be treated as copies, since the files are only opened and must stay where they are. A failed read should be reported to the drag source as a failure.

In RootPanel's drop handler, a drop carrying javaFileListFlavor is accepted with DnDConstants.ACTION_MOVE. The handler then reads the list, which leaves fileNamesList null if an IOException occurs, and calls dropComplete(true) unconditionally. Declaring a move tells the drag source it may remove the originals, which is wrong for a player that only opens the files. Reporting success after a failed read gives the source a false result. I accept with ACTION_COPY instead, and pass fileNamesList != null to dropComplete. That reuses the null check that already guards the later processing, so no separate success flag is needed. Completion stays before processing, so the source is not kept waiting.

The same pattern appears in the other drop targets: StatusBarContainingPanel, RootFrame, GeneralSettingsPanel, DefaultSkin, ControlComponentsContainingPanel, LookAndFeelChooserPanel and the video component. They all need the same two edits. Comments that say success is reported even on failure must be corrected. A test should mock the drop event and check that acceptDrop receives ACTION_COPY. It should also check that dropComplete receives false when getTransferData throws IOException and true otherwise.